Type checks against HttpResponse.Content and HttpResponse.Error are written with star projections (<*>) all over the view models and services. The projections are noisy and add nothing. We want plain, consistent checks across the codebase, and the result handling must behave exactly as it does now.

In P3SetHomeWiFiViewModel the save result is mapped to Content(Unit) or Error(saveResponse.error) through a `when` that tests `is HttpResponse.Content<*>` and `is HttpResponse.Error<*>`. The Wi-Fi list path does the same with `response is HttpResponse.Error<*>`. Kotlin can infer the type argument from the static type of the subject, so the bare class name is enough. Smart casts to `.error` and `.value` then still resolve to the right types, probably even better than through a star projection. The `when` in the save mapping relies on the sealed hierarchy for exhaustiveness, and dropping `<*>` leaves that unchanged.

I'm making the same edit everywhere these checks appear, including `!is` checks and `as?` casts such as the one in the billing check, so the style stays uniform. No behaviour should change. The code must compile with no new unchecked-cast warnings, and existing tests covering the success and error LiveData tags should still pass unchanged.